On the order edit screen for bonds, the bond details header only refreshes as a side effect of the fragment's own market-data update handler. Any field the header needs that the fragment's subscription does not ask for may never arrive or refresh. The header should stay current with exactly the bond fields it displays. It should show whatever is already known as soon as it appears, and it should stop receiving updates once the view is torn down.

Right now the fragment forwards each record update to m_bondHeader.onRecordUpdated(record) from inside its own update handler, next to where it sets the bid/ask text, the contract description and the estimate. So the header only sees data when that handler runs, and only for the fields the fragment subscribed to. The header exposes its own flags(), which tells me it knows which record fields it needs. It should register for those fields itself instead of riding on the fragment's subscription.

My plan is to build a RecordListener from m_bondHeader::onRecordUpdated and m_bondHeader.flags(), keep it in a field, and subscribe it to m_record right after the header is initialised and made visible. I'll also call onRecordUpdated(m_record) once straight away, so cached values appear before the first tick. Then I'll remove the forwarding call from the fragment's handler, because keeping both would deliver updates twice. I could widen the fragment's own subscription flags to cover the bond fields instead, but then the fragment would need to know what the header displays. A separate listener keeps that knowledge inside the header.

Unsubscribing matters. I'll override onDestroyViewGuarded to unsubscribe the listener from m_record, null the field, and then call super. The null check covers non-bond orders, where no header or listener exists. Nulling the field keeps a repeated view destroy harmless. A test should check three things. Bond fields reach the header even when the fragment's flags don't include them. The header renders right after creation. After the view is destroyed, record updates no longer reach it.